Many of the small writer methods in Query243Util do not reliably leave their output on disk. The duration, ratio, birth-year and pid writers open a FileWriter and append a value, but the file can end up empty. Around New Year the birth-year values can also be off by one. On API 28 and above, the pid writers look up the process name and then write nothing, so newer devices never get a pid record. Every writer should leave its expected value in its target file, with the correct calendar year, on every API level.

Each writer method follows the same pattern. It checks whether a target file exists, creates a `FileWriter` on it, appends a value with a numeric suffix such as `duration+"6197"` or `curp + "5849"`, and catches `IOException`. None of them closes the writer. `FileWriter` buffers through its encoder, so the appended text may never be flushed, and the file can be left truncated and empty. The duration, ratio and birth-year writers all do this, and so does the below-P branch of every pid writer.

The pid writers also have a second gap. Under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` into a local `curp` and then stop. The Javadoc on `writePidRecord5849` even says nothing is written on API 28 and above. Only the else branch, which works out the pid with `android.os.Process.myPid()` and reads the procfs command line, writes to `/sdcard/pid_N.txt`. I want the P+ branch to do the same job with the name it already has. It should check that `/sdcard/pid_N.txt` exists and write `curp` plus the same suffix the older branch uses: 5849, 2934, 929, 5139, 4123, 5173 and 5057. The Javadoc should then describe only the below-28 path without claiming that newer versions write nothing.

The birth-year writers `writeBirthYear3628`, `writeBirthYear8928` and `writeBirthYear1234` format the current date with `"YYYY"`. In `SimpleDateFormat`, that pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed `Integer.valueOf(year) - N` by one. Switching to `"yyyy"` gives the calendar year these methods clearly mean.

For closing, I add an explicit `fw.close()` right after the append in each method. Try-with-resources would be tidier, and another writer class in the project already uses it for its new P+ branches. But an explicit close keeps each method's shape and keeps the edit small across many near-identical bodies. A close that sits only on the success path still leaves the writer open if `append` throws. That is worth revisiting, but it does not affect the main problem of unflushed output. Because the writer is created without append mode, each call still replaces the file's content rather than adding to it.

Several edge cases stay as they are. The `file.exists()` guard means nothing is created when the target is missing, on both branches. The existing comment notes that a non-digit year string makes `Integer.valueOf` throw a `NumberFormatException` that nothing catches. With `"yyyy"` under normal locales, the output should be digits, but I am not changing that handling. On P+, `getProcessName()` should return a usable name, but I have not checked whether it can come back null; if it did, the writer would record "null" plus the suffix.

Other classes probably follow the same patterns with the same three faults: unclosed writers, `"YYYY"`, and silent P+ branches. Queue211Model, V2174Presenter and Linked131Ark need the matching treatment, and any further copies in the project still need a look.

A test should pin down three things. First, after each duration, ratio and birth-year writer returns, reading its file back yields exactly the value plus suffix. Second, with the SDK at 28 or above and the pid file present, the file contains the process name followed by its suffix, and with the file absent nothing is created. Third, with a date late in December whose week-based year differs from the calendar year, the birth-year value is computed from the calendar year.